The delete action on the leadership screen launches a task named DeleteStepTask, but what it actually removes is an approval flow. The misleading name makes the dispatcher hard to read and to maintain. The class should be named for what it deletes, and behaviour should stay the same.

In the ActionDispatcher branch that takes a LeadershipViewModel as firstArg, I build a DeleteStepTask from the view model, scope and type. I launch it on viewModelScope. Then I clear the fourthArg state straight away, using WorkflowDefaults.ITEMS, and I don't wait for the delete to finish. The trouble is only the name. The task deletes an approval flow, and "step" hides that. This goes with other renames in management2 that describe intent more clearly, such as SubmitLocalizedTask becoming GenerateMinutesTask. I'm giving the class a new name rather than adding a wrapper or alias, so no stale name is left around.

Here I only swap the import and the constructor call. The arguments, the launch and the fire-and-forget state reset stay exactly as they are. The class itself needs renaming in management2, and I still need to look for any other references to DeleteStepTask. A test should confirm the dispatcher still starts the delete with the same arguments and still resets the state right away.